The exam-kind picker's view model does not build against the current shared helpers. It reads the filter term code with an unclear accessor on the saved state, and it calls the result collector with an extra scope argument. It should read the argument normally and use the collector's current form so the picker compiles and loads its list again.

AlnoVioKindViewModel reads its optional term-code filter through savedStateHandle.d("arg_filter_term_code"). That name is unclear, and it is probably not a real SavedStateHandle accessor. The standard get with the same key gives the same nullable AlnoVioTermCodeEnum, so null still means no filter. In loadAlnoVioKinds, collectApiResult is called with the coroutine scope `this` in front of the fetch result. The schedule-edit view model is moving to the form collectApiResult(result) { ... }, which is called from inside viewModelScope.launch, so the scope argument is probably no longer part of the signature. I'm dropping it and leaving the lambda body alone.

The comment says every emission overwrites all three state fields, and that loading or error replaces the list with null. That stays true because the lambda does not change. I still need to check that ApolloWrapper.fetchAlnoVioKinds returns what the collector expects. A test should confirm that a missing argument leaves termCode null and that state follows each emission, including the null list while loading.